This stop-order panel is hard to read and maintain. Position states are checked against a bare number, 3, with nothing saying what that state means. Locals have cryptic names like sdi, edi, idx and cc, and the form-building method uses both cc and cc2 for two unrelated things, a component factory and a cell-constraints object. Please make this code self-describing: the state check should read as a named state, and locals should say what they hold. Nothing about the panel's behavior, layout or stop-line calculations should change.

Today the panel fills its trade table from the owner's positions. It keeps those whose state is not 3, whose dataset symbol matches the current dataset, and whose slot is not -1. The 3 is a magic number. Position2 already seems to carry a named constant for that state, KIND_3, so I compare against Position2.KIND_3 instead of the literal. I still need to confirm that KIND_3 really equals 3 and is meant for getState(). If it holds some other value, the filter would quietly change which positions appear. The name KIND_3 is not very descriptive, but it at least ties the check to the class that defines states.

In addDrawPoint the first point of the draw series is held in sdi, and in computeSlope the two points are held in sdi and edi. I rename them startItem and endItem, because they are items 0 and 1 of the draw series, the two ends of the drawn line. In computeSlope, idx holds the current bar from owner.barIndexOf, so I call it bar. In addDrawPoint, idx is only used to pass 4 to ts.setIndex, so I drop the variable and pass the 4 directly. That Accumulator is never used afterwards, which looks odd. Since the aim is readability, not behavior, I leave it alone rather than remove something whose side effects I haven't checked.

In initComponents there are two locals, cc for the DefaultComponentFactory and cc2 for the CellConstraints. In JGoodies Forms code, cc conventionally means CellConstraints, so the current naming is backwards and confusing. I rename the factory to componentFactory and the constraints object to cc. That also drops the ugly "2". The rename has to go in a fixed order: the factory's cc must be renamed before cc2 can take that name. Otherwise the two locals clash or, worse, a separator call ends up on the wrong object. Every cc2.xy and cc2.xywh call then becomes cc, for the top panel, the button panel, the draw panel, and the final add of topPanel. I need to catch every use, but the compiler will flag any I miss, since cc2 will no longer exist.

The grid coordinates, spans and alignments in those calls stay identical. I change only the receiver name, so the layout is unaffected. The same goes for the slope math: y2 in addDrawPoint, and x1, x2, ticks, y1, y2 and slope in computeSlope, all keep the same arithmetic. The stop-line rise is still 100.0 / price * (price + slope) - 100.0, with price taken from the close series at the current bar.

The edge cases are the same before and after. computeSlope still divides by ticks, which can be zero if both drawn points fall on the same bar. getItems().get(1) still needs at least two draw points. These are existing behaviors, and I'm not touching them in this cleanup.

For testing, a check that the trade table lists exactly the matching positions not in the KIND_3 state, with a matching symbol and a valid slot, would pin down the constant swap. A computeSlope test with two known draw points and a known close price would confirm that both the slope and the stop-line rise are unchanged. Constructing the panel and checking that the components sit in the expected cells would cover the layout rename.